Toast calls in the click listener for the catering screens pass their display duration as a bare `0`, and so do calls in several other activities and callbacks. A reader cannot tell from `0` that it means "show briefly". It also looks like it could be a flag or an index. I want every one of these toast calls to say plainly that it uses the short duration, the same way across the codebase. What users see must not change: the same toasts, the same text, the same length on screen. Only the intent becomes readable.

In this listener, each branch that rejects input or confirms something calls `AppUtils2.showToast` or `AppUtils2.showToastText` with a literal `0` as the last argument:
- the phone prompt, for both blank input (`tip_input_phone`) and an invalid number (`tip_invalid_phone`);
- the three keyword searches, for the `CateSearchActivity` and `StoreCateSearchActivity` branches and the order search, all using `tip_input_keyword`;
- the pay-success toast in the `CatePayOrderActivity` branch;
- the over-limit message when `photoUris.size()` is not below 4.

That third argument is probably handed on to Android's `Toast` as its duration. If so, `0` is the value of `Toast.LENGTH_SHORT`, so the code already shows short toasts and only reads badly.

The problem is readability, not behaviour. A magic `0` hides what it means, and a later change could easily swap it for `1` or some other number without noticing it picks a different duration. I will name the platform constant, `Toast.LENGTH_SHORT`, at each call site. It equals the old literal, so the compiled behaviour is the same. I'm choosing this over adding a short-toast overload or a project-level constant to `AppUtils2`. Both would spread new API across many callers, while the framework constant is the standard way to say this and needs nothing new. I'm also not reworking the branch structure or the messages. The comments around these branches describe the flows, such as clearing results before a reload and always finishing the pay screen, and they stay as they are.

This file needs an import of `android.widget.Toast`. The same replacement goes into the other places that pass `0`: `CateRefundActivity`, `DeliverWaresExcelDownloadCallback`, `EditDishesActivity`, `StepperClickListener`, `TransactionEvaluateActivity`, `ApplyReturnedActivity` and the remaining callers. Each of those that lacks it needs the import too. In `ApplyReturnedActivity` I still need to check whether `Toast` is already imported. Some of those calls pass numeric resource ids like `2131951772` instead of `R.string` names. What those numbers mean is unclear, and I'll leave them untouched, because renaming them is a separate concern. The only argument I change is the duration. The format arguments, such as the 4 photos, the 9 images and the 15 quantity cap, stay the same.

The edge case to watch is a call where `0` is not the duration. If any helper overload takes a different parameter in that position, a blind swap would still compile, since the constant is an int, but it would say something false. I'll check the `AppUtils2` signatures before touching each kind of call. I'll also search for any remaining `showToast(..., 0)` or `showToastText(..., 0)` so the cleanup is complete and not partial.

Since behaviour is unchanged, the tests should pin down that it really is unchanged. For example, the phone branch still shows `tip_invalid_phone` for a number that fails `isValidPhone`. The keyword branches still toast on empty input and leave `items`, `waresList` and `keyword` as they were. The pay branch still toasts only when `paid` is true and finishes either way. A lint rule or a simple check against literal durations passed to these helpers would keep new `0` arguments from coming back.